In the organization member list, an engineer who has never used the app (refresh time of zero) can show another engineer's "last used" label, date and colours, because rows are recycled while scrolling. For such a member the usage-time area should appear empty and neutral, so nobody is shown with someone else's usage date.

In the adapter's convert logic, the else branch that applies when the user is not in the red, highlighted state handles only a non-zero `getRefreshAt()`. In that case it makes `tv_time` visible, sets `tv_time_desc` to "上次使用时间", fills in the date and picks a colour, sometimes "#353839". When `refreshAt` is 0 it does nothing. Since the ViewHolder is recycled, the row keeps whatever text, visibility and colours the previous item left, possibly the red "#FB3838" from the other branch.

I'll add an else branch that resets everything the other branches can touch. It clears the text of both `tv_time_desc` and `tv_time`, sets both colours back to the neutral "#353839", and hides `tv_time`. I reset every property explicitly rather than relying on layout defaults, because recycled holders never go back to those defaults. I'll also update the comment above the check to match the new behaviour. A test should bind a red-highlighted user or a dated user and then a never-used user on the same holder, and check that both views end up with empty text, neutral colour, and `tv_time` gone.